Several job test classes each carry their own teardown that clears the "zebra.printer.output" system property after every test. The duplication means any new test class can forget it and leak a paired printer into later tests. Printer cleanup should happen once, centrally, for every test.

Right now BookingsJobsTest, PaymentJobsTest and SettingsJobsTest each declare an @After method, unplugPrinter, that calls System.clearProperty("zebra.printer.output"). All three also use the shared AppTestSupport rule. The rule is where printers get paired (pairPrinters), so the rule should also unplug them. Keeping the cleanup in each test class ties a fixture's teardown to its callers. Any class that pairs a printer and skips the copy would leave the property set for whatever test runs next in the same JVM.

I'll clear the property inside AppTestSupport's teardown, in the finally block next to resetting crash. That way it runs even if closing the started resources throws. I'll put it before endSession, in case the session teardown reads the property. Then each test class drops its unplugPrinter method and the now-unused org.junit.After import. A test worth having pairs a printer in one test and checks that the property is null in the next.